The preset key dialog drives its swipe-to-delete list through single-letter method names like g, k, i, j, a and b. These no longer match the swipe menu library's readable API, so the dialog needs to build the red "Delete" swipe item and implement the swipe and menu-state listener callbacks against the descriptive names. The delete action should keep working, and the code should become readable.

In PresetKeyDialog the SwipeMenuCreator builds one SwipeMenuItem by calling g with a red ColorDrawable, k with the width_90 dimension, setTitle with the localized "preset_Delete" string, i with white, j with 18, and then adds it through menu.a. The OnSwipeListener and OnMenuStateChangeListener on presetList override a and b with empty bodies. setTitle is already named, so the item class is meant to have readable setters. The library is probably being switched to descriptive names in the same change set. If so, the cryptic calls stop compiling and the @Override methods no longer override anything.

The fix keeps every value and swaps each call for its named equivalent. That means setBackground, setWidth, setTitleColor, setTitleSize and addMenuItem. The listener overrides become onSwipeStart/onSwipeEnd and onMenuOpen/onMenuClose. I still need to check which of a and b maps to start versus end, and to open versus close, in the library interfaces. The bodies are empty, so a swap would do no harm here, but I want the names right. I'd add no aliases in the library. Other callers of SwipeMenuListView probably need the same renaming. The delete item is still the only menu item, so the index-0 assumption in onMenuItemClick still holds. A manual check should confirm the item is red, 90dp wide, and carries white 18-size text.